MainMapActivity has no field for the ads manager, but the activity component injection assigns mainMapActivity.vmAdsManager. The build fails there. MainMapActivity needs a public field of the same type the other activities now use for their vmAdsManager.

The activity component's injectMainMapActivity assigns two things. It casts the mainMapDependencyProvider result to BillingRepository and stores it in billingRepository, which MainMapActivity already declares. It also casts vmAdsManagerProvider.get() to Dispatcher and assigns it to mainMapActivity.vmAdsManager. MainMapActivity declares no vmAdsManager field, so that second assignment cannot compile. LauncherActivity and ShareMyLocationActivity already declare public Dispatcher vmAdsManager. The fragment component assigns a Dispatcher vmAdsManager to PromotionAdDialogFragment, and the ShareMyLocationActivity members injector takes a Dispatcher too.

I will add public Dispatcher vmAdsManager next to billingRepository and import app.remoteconfig.Dispatcher. The field must be public because the component assigns it directly, and the comments elsewhere warn this crosses packages. I keep the name vmAdsManager to match the injector and the other activities. I still need to look at whether MainMapActivity dereferences this field anywhere. A test should check that after injection both billingRepository and vmAdsManager are non-null.